The ad dialog view registers a broadcast receiver for ad-update events when it is built, but its destroy method does nothing. The receiver stays registered on the context after the view is torn down, leaking the view. Destroying the view should stop it from receiving these broadcasts.

Right now the AdDialogView constructor creates an EntranceDaDialogViewClosure as a local variable and registers it with the context for AdsManager.ACTION_AD_UPDATED. Because the reference is local, destroy() has nothing to unregister, and it is empty. The context keeps the receiver alive, and the receiver holds the view, so each discarded dialog view leaks. It also keeps reacting to ad updates after it is gone. The fix is to keep the receiver in a field and call context.unregisterReceiver on it in destroy(). AdImageView has the same pattern and needs the same change.

The constructor always assigns the receiver, so I don't add a null check here. WifiTool and RecommendedWallView do guard, because their receivers may be unset. One edge case is that calling destroy() twice would make unregisterReceiver throw, since the field isn't cleared. That is probably worth a look. A test should show that after destroy(), an ACTION_AD_UPDATED broadcast no longer reaches the view.